Several comments in the recorder dispatch code still use short, meaningless field names ("executor d", "recorder.i", "g == 4", "o_3", "m0", "u()") that no longer match the code, where the fields are called lock, state, activeRecording, sourceState and so on. Readers cannot map the comments onto the code. The comments should describe the logic using the names the code actually uses, with no change in behavior.

The comments next to the retry scheduling, the synchronized block on recorder.lock, the surface check on session.state, and the activeRecording/sourceState branch still refer to letters: a "recorder's executor d", a lock "recorder.i", "g == 4", "o_3", "m0" and a method "u()". The code beside them reads recorder.lock, session.state != 4, recorder.activeRecording == null and recorder.sourceState == 3. A maintainer has to guess that these are the same things, so the comments now hinder more than they help. I am rewriting only the comment text to name those fields. That is better than adding a glossary or leaving the letters in parentheses, because the letters have no remaining use.

I mean the executor as the recorder's sequential executor. The builder that "u()" stood for is called activatePendingRecording here, which I probably need to confirm against that method's declaration. For the surface rule I phrase it as "state 4" to match the comparison. The lock comment still says the taken recording finishes with code 7 only after the lock is released, and the branch comment keeps reason 4 and the start path. Nothing executable changes, so no test is needed. Building the module to confirm that nothing outside the comments moved is enough.